When a user with the Burmese ("my") language setting hits the device limit, the device manager dialog shows an English title and an English "Close" button. Also, if the username or password is still too short, asking for the device list does not open the manager at all; the only feedback goes to the general login message, which is easy to miss. The dialog should be fully localised for Burmese and should open and explain what is missing.

The dialog title in `AccountLoginScreen` branches on `lang` for "bn" and "zh" and falls back to English for everything else, so Burmese users get "Device limit reached". The dismiss button is hard-coded to `Text("Close")`. The missing-input hint in `refreshDeviceSessions` already has a Burmese variant, so the gap is only in the dialog itself. I'll add a `lang == "my"` branch to the title and update the comment that lists which languages get a non-English title. For the button, I'll show a Burmese label when `lang == "my"` and keep "Close" otherwise.

The other problem is in `refreshDeviceSessions`. When the trimmed username is under 3 characters or the password is under 6, it writes the hint into `message` and returns without setting `showDeviceManager`. The user asked for the device manager and gets nothing in that dialog. I'll write the hint into `deviceManagerMessage` and set `showDeviceManager.value = true` before returning, so the hint appears inside the dialog. The early return stays, so no list call is made without credentials. The dialog may then show an empty or previous `deviceSessions` list, and I should check that this looks reasonable. I'll also reword the comment: it is now the list load that waits for valid credentials, not the opening of the manager. A test should check that short credentials open the manager with the hint in `deviceManagerMessage` and leave `message` untouched, and that valid input still follows the normal path.